The home cards and panels style their text with a scattered set of ad hoc typography tokens on EvvoLioTheme.typography. There are names like body, title, desc, hotWordAdapter and baseStyle, and even single letters like D and J. The search user item also imports UserSession from the old account package. Text should use the design system's standard qy-prefixed styles so the UI is consistent, and the UserSession import should follow the session package.

In this search user card, BlockSearchUserItem, FollowButton and UserStatsRow all take EvvoLioTheme.typography.body and call copy() on it to set colour and font size. The name, the 关注/已关注 label and the work and fans counts all get their look that way. The same pattern shows up across the other cards, each using its own token. I'm moving everything onto the standard set: qyBody1 for body text, qyBody1Medium where the old style was a title or subtitle, and qyCaption1Secondary for the small count caption in BlockPostItem. In this file every use becomes qyBody1. The copy() overrides stay as they are, so the explicit colours and sizes (16.sp, 14.sp, 12.sp) still win. Any remaining difference probably comes down to font weight or line height in the base style, and that's worth checking on screen.

The import switch from account.UserSession to session.UserSession goes with a package move. I still need to check that every other reference to the old package is updated too, or the build breaks. I also need to confirm that the old tokens have no callers left before removing them. A screenshot test of the card that pins down text size and colour for followed and unfollowed states would catch regressions.